In the wall-plan drag handler, the horizontal and vertical clamping code casts touch coordinates to double explicitly, even though they widen to double on their own. The casts add noise and trigger redundant-cast warnings. Drag behaviour must stay exactly the same.

The horizontal clamping branch in SelectWallPlanDragHandler runs when width minus 200 is below allowedWallLeftRightSpaceMin. There, touchMoveX and touchStartX are filled from event.getX() and objectSelector.getTouchStart().x with an explicit (double) cast. The vertical branch does the same for touchMoveY and touchStartY. The targets are already declared as double, so Java applies the widening conversion on assignment anyway. The casts change nothing and only clutter the code and draw redundant-cast warnings.

I'm dropping just those four casts and leaving the surrounding arithmetic alone: the translation bounds, sizeFactor, and the 650 limit. A concern would be if any source type were wider than double or something that can't be assigned implicitly. The cast-free versions would then fail to compile rather than silently change values, so the compiler checks that. No test needs to change. Existing drag clamping tests, if there are any, should still pass, which confirms the translation values are identical.